Launching the app in the instrumented/Robolectric test base sometimes blows up with a NullPointerException. This happens when the launched activity, such as the splash screen, immediately forwards to the next screen and finishes itself. The test harness should tolerate an activity that is already gone by the time it would get window focus. Tests that walk through the app's screens, including those started for a result, should keep working instead of crashing during startup.

Right now the launch helper and the loop that follows outgoing intents both call instrumentation.startActivitySync directly. Under Robolectric, that call gives the new activity's window focus after starting it. The splash screen starts the next screen and finishes at once, so by then its window is gone and a NullPointerException is thrown from inside windowFocusChanged. I want one private wrapper that both call sites use. It catches the NullPointerException and looks through the stack frames for a method named windowFocusChanged. If it finds one, it returns null, since the activity really did start and simply finished already. Any other NPE is rethrown so real bugs stay visible. Catching every NPE would be simpler, but it would hide genuine failures. Matching on the frame name is narrow enough.

A null return has consequences. The launch method already waits for idle and then returns the activity, so callers may now get null and probably need a look. In the intent-following loop, `started` feeds the resultTo map as a key. I add a null check so a finished activity is not recorded, and its pending forResults entry is left in place. A test should launch the app through the splash screen and reach the next screen without an exception. Another should confirm that an unrelated NPE still surfaces.